The report screen and several other screens still reach resources through separate alias holders (StringRes and similar) and still call helpers by older names: `AnalyticsManager.Instance`, `hideLoading`, `PrefBoolean.of`, `EventBus.get`, `getBinding()`, `ApiClient.getService()`. The project should refer to resources only through the app's generated `R` class and call the shared library helpers by their current names. The goal is one consistent convention that builds against the shared library as it is now. The report page must look and behave exactly as it does today: same titles, counters, toasts, analytics events and loading overlay.

Today the report activity builds its title from `StringRes.report_title`, plus `title_target_from_two` or `title_target_from_three` depending on `from`, or the bracketed target name. It fills both counters from `StringRes.count_limit_format`: 0 of 500 for the description and 0 of 9 for screenshots. It shows toasts for codes 0, -1 and -2. It reports two analytics events through `AnalyticsManager.Instance`. In the three static launchers it wraps `BlockDataSource.checkBlocked` between `showLoading` and `hideLoading`. None of that logic needs to change. What needs to change is how the resources and helpers are addressed.

The need comes from the shared layer. Resource access is spread across alias holders (StringRes here, and DrawableRes, LayoutIds, RawRes and ViewIds elsewhere), and the library helpers are called by names that no longer match its current surface. Other screens show the same pattern: `PrefBoolean.of` should become `create`, `EventBus.get` should become `event`, `getBinding()` should become the `binding` property, `ApiClient.getService()` should become `service`, and `handleFailure` should become `handleError`. This file's share of that is three kinds of call site. Every `StringRes.x` becomes `R.string.x`, `AnalyticsManager.Instance.onReport…` becomes a direct call on the object, and `context.hideLoading()` becomes `context.dismissLoading()`. The import of `com.lorrebex.qb.StringRes` is replaced by `com.lorrebex.qb.R`.

The code suggests two other routes, and I am rejecting both. I could keep the aliases and only fix the helper names, but then two ways of naming the same string id would live side by side. I could also keep the `Instance` accessor by adding a compatibility getter. The toast utility gets that kind of `instance` shim for callers that fetch an instance first. For this file, though, calling the object directly is simpler and leaves nothing to remove later. Going straight to `R.string` also means the compiler checks every id against the generated class.

The edge cases are mostly about equivalence. Each id referenced here must exist in `R.string` under the same name: `report_title`, `title_target_from_two`, `title_target_from_three`, `count_limit_format`, `report_submitted`, `report_failed` and `report_rejected`. They probably do if the old holder simply mirrored those ids, but I still need to confirm that. `count_limit_format` takes two integer arguments in every call, so its placeholders must stay the same. I also still need to check that `dismissLoading` is an extension on the same context type that `showLoading` uses. If it is not, the overlay could stay on screen in all three launchers, including the path where code 1004 opens the page without data.

The other files using the old names have to move in the same step, or the build breaks wherever an alias holder disappears or a helper gets renamed. That covers the crush list screen's view ids, pref delegates and event bus calls, and the gems history screen's binding, service and error handling. The toast utility's resource lookup switching to `getString2` probably belongs to the same sweep. I still need to check any remaining users of the removed names across the project.

Tests should pin down behaviour that is visible on screen. The title should read the report title followed by the right suffix for `from` 2, 3 and any other value. The counters should start at 0/500 and 0/9 and update as text and screenshots change. Codes 0, -1 and -2 should each show their toast, and code 0 should also set `RESULT_OK` and finish. The page-shown and submitted analytics events should each fire once. After `checkBlocked` returns, the loading overlay should be dismissed on both success and failure.